The table dialog's callback and service names don't match what they do. A delete success reports through onItemAdded, both create paths report through onItemSelected or onItemRemoved, and saveOrder, checkoutTable and cancelOrder actually delete, create and edit tables. The names should say what really happens so nobody wires the wrong handler.

Today ItemActionListener's KDoc says removal passes no position, but DeleteTableCoroutine calls tablePresenter.saveOrder, which sends the delete request. On success it reports through onItemAdded(position, entity). The create coroutines go through checkoutTable and report the response entity through onItemSelected or onItemRemoved. UpdateTableCoroutine also sends a create request despite its name. TableOrderService and TableRepository use saveOrder, checkoutTable and cancelOrder for delete, create and edit. The behaviour is probably right, since each handler body in TableDialogCallback matches its real trigger. Only the names are misleading.

I'll rename rather than move bodies between methods, so dispatch stays the same. Delete becomes onItemRemoved(position, item), because that path has the position. The two create outcomes become onItemAdded(item) and a separate variant for the create that, as far as I can tell, keeps the dialog open; I need to confirm that in TableDialogCallback. The service methods become createTable, deleteTable and editTable. TableRepository already names the edit and create parameters areaId, and the interface parameters get the same name.

The coroutine class names and every caller and implementer of ItemActionListener and TableOrderService must follow. Tests should check four things. A delete success passes the viewModel position and the original entity. Each create passes the returned entity, not the local one. Each create calls the right listener method. The repository methods reach the matching tableApi call.